The nested-scrolling WebView does not hook into the support library's nested-scrolling contract in a readable or dependable way. It implements an interface and holds a helper that go by unclear single-letter names, calls methods named only `a` and `b`, and even reads a bare field for the enabled state. On top of that, the consumed vertical distance it reports to the scrolling parent during a drag is wrong, so parents such as collapsing toolbars can react to the wrong amount. The view should work cleanly as a nested-scrolling child and report correct consumed and unconsumed deltas.

Right now `NestedScrollWebView` implements `android.support.v4.view.h` and delegates everything to a `android.support.v4.view.j` field called `childHelper`. Every delegated call goes through an overload named `a`, plus one `b` in `stopNestedScroll`, and `isNestedScrollingEnabled` returns the helper's field `a` directly. Nothing in the code says which `a` overload is fling, pre-fling, pre-scroll, scroll, has-parent or set-enabled. Which one runs depends only on the argument types, so one wrong literal type would quietly send a call to the wrong method. That is fragile, and it ties the class to names that are not the library's public API.

I'll switch to `NestedScrollingChild` and `NestedScrollingChildHelper` and call each helper method by its real name, such as `dispatchNestedFling`, `dispatchNestedPreScroll`, `dispatchNestedScroll`, `setNestedScrollingEnabled` and `stopNestedScroll`. For `isNestedScrollingEnabled` I'll call the helper's method rather than reading a field. The code already passes a type of 0, the `ViewCompat.TYPE_TOUCH` value noted in a comment, to has-parent, start and stop. I'll keep that using the typed helper overloads `hasNestedScrollingParent(0)`, `startNestedScroll(axes, 0)` and `stopNestedScroll(0)`, so behaviour stays the same. Those overloads need a support library version that has them, so the build dependency probably needs a look. The interface name is the one that also appears in `implements`, and the `@Override` annotations will catch any method that doesn't match it.

There is also a real bug in the move handling. After scrolling, the code computes `dyConsumed = newScrollY - oldY` and `dyUnconsumed = deltaY - dyConsumed`, but then passes `newScrollY - dyUnconsumed` as the consumed value to `dispatchNestedScroll`. That mixes an absolute scroll position with a delta. It only matches `dyConsumed` by coincidence, for example when `oldY` happens to equal `dyUnconsumed`. The parent gets a consumed distance that drifts with the page's scroll position, which would throw off any behaviour keyed on it. The fix is to pass `dyConsumed` directly, since it is already computed three lines above. The handling of `scrollConsumed[1]` afterwards, adjusting `lastMotionY`, the tracked event offset and `nestedOffsetY`, stays as it is.

Edge cases are worth thinking through. When the WebView hits its top or bottom, `dyConsumed` may be 0 and all of `deltaY` is unconsumed, which is when the parent should take over. With the old expression the parent was told a nonzero consumed amount equal to the scroll position minus the remainder. When the page scrolls fully within its range, `dyUnconsumed` is 0 and the parent should see exactly the distance scrolled.

A test should drive a drag on a page scrolled partway down. It should check that the parent's `onNestedScroll` gets a consumed value equal to the change in `scrollY` and an unconsumed value equal to the rest of the drag. It should also cover a drag at the top edge, where consumed is 0. A separate check should confirm that toggling `setNestedScrollingEnabled` is reflected by `isNestedScrollingEnabled`, and that `hasNestedScrollingParent` is true between start and stop.